The code performs its null checks through a local helper class, support.Checks, instead of the standard Kotlin runtime intrinsics that the project already imports elsewhere (for example kotlin.jvm.internal.Ref). The helper should be retired in favour of kotlin.jvm.internal.Intrinsics everywhere. Null checks should behave as before, and there should be only one helper left to maintain.

In this dialog click listener, two places guard a value before it is used. One is the third element of the list, which is stored in column c3 of t3. The other is the c0 value returned by the select on t1, which is then parsed into DateGridController.selectedId. Both guards call Checks.checkNotNull. The file already takes Ref.ObjectRef from kotlin.jvm.internal, so it makes sense to draw the null checks from the same runtime. I am replacing the import of support.Checks with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull at both sites. The arguments and the position of each check stay the same, so the surrounding SQL and the parsing do not change.

This is not a one-file edit. The other listeners and watchers use more variants of the helper: checkNotNullView, checkExpressionNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Each one has to be mapped to its Intrinsics equivalent. After that, support.Checks can probably be deleted once nothing else references it, though that still needs a look. I should check that the intrinsic throws in the same cases the helper did, and in particular that it still fails on a null element and does not let it reach the SQL. A test should confirm that a null third list element still throws and that no row is inserted into t3.